The test class has grown a little untidy. A few calls to the object-construction helper for the notification-open and foreground-notification tests run well past the line width the rest of the file keeps to. The generic `proxy` helper also quietly returns `false` or `0` for any primitive-returning method its answer function doesn't handle. That hides a proxy being called in a way the test never planned for. I want the helper to report such calls instead of covering them, and the long lines wrapped, with test behaviour otherwise unchanged.

Right now `proxy` wraps the caller's `BiFunction` in an invocation handler that does more than forward. It takes the result for the method name and arguments. If that result is null and the method's return type is primitive, it substitutes `false` for `boolean` and `0` for anything else. Any stubbed interface therefore silently answers primitive calls nobody meant to handle. A test can then pass while the code under test takes a branch based on a made-up default, and nothing points at the unstubbed method. I'd rather the handler return exactly what the answer function gives. Then a null for a primitive return fails on the spot at the proxy boundary, through the usual `Proxy` unboxing failure, and the mistake is obvious.

The alternative the existing code suggests is to extend the defaulting, for example giving `long` or `char` proper defaults, since the fallback `0` is an `Integer`. That would probably just trade one hidden mismatch for another. The cleaner fix is to drop the defaulting and make each answer function explicit. The catch is that every current caller of `proxy` needs a look. Any answer that returns null for a method with a primitive return type, and relies on the fallback, will start throwing. Those answers need to return the intended value themselves.

The other part is formatting only. The `payload` argument of the `make(OSNotification.class, ...)` call inside the `OSNotificationOpenedResult` construction and the `System.currentTimeMillis() / 1000` argument to the `OSNotificationController` construction each go onto their own continuation line. Arguments and their order stay the same, so those tests should behave as before. After the change, the whole class should still pass. Any failure that appears would point to an answer function that was leaning on the removed defaults.